The consultation chat screen has three reliability problems. A login or connection error with no message text can crash it. Duplicate detection for incoming messages stops at the first unrelated local message, so messages that are already stored get treated as new. Closing the screen can race with other work on the local database. All three should be fixed.

Three things are wrong here. First, in the error callback the code calls e.getMessage().contains("exepct") directly. getMessage() can return null, and then this throws. Wrapping it in String.valueOf turns null into the string "null", so the check just fails and the flow goes on. Second, in the loop that compares an incoming message against stored ones, any local record whose from/to don't match msb.getHxUserName() and the USERID extra, or that has empty content, hits a break. That ends the search early, so a matching record further down is never reached and db_hase stays false, which probably causes duplicates. The right behaviour is to skip such records with continue and keep scanning. The old comment describes the break behaviour, so I'll rewrite it to say "skip".

Third, in teardown dbh.closeDB() runs unguarded. I'll wrap the check-and-close in synchronized (this). That only helps if the other code that uses dbh locks on the activity instance too, and I still need to look at that. A test should cover three cases: a null error message, a stored match that comes after a non-matching record, and a close during a write.